The order-detail row builder, and several handlers like it, reference the Kotlin runtime through short, opaque names such as d.d.b.l, d.d.a.p, d.d.b.k.b, d.d.b.r, d.a.i_2.b and d.s.a. Nobody can tell what these do without hunting for their meaning. That makes the order-detail logic hard to review and risky to change. Every such reference should name the real Kotlin standard-library class or function it stands for. The rows built, their order, and what is passed to the callback must not change.

OrderItemsBuilder is a one-argument function object. It takes a CommonBean and builds an ArrayList of rows: status, optional logistics, address unless stockpile is set, goods summary, optional invoice, remarks, dates, then optional evaluation. It then posts the list and the detail to a two-argument callback. Every tie to the Kotlin runtime goes through unclear names. The superclass is d.d.b.l, the interface is d.d.a.l and the callback type is d.d.a.p. The parameter check is d.d.b.k.b and the expression check is d.d.b.k.a. The mutable holder is d.d.b.r with a field a. List helpers are d.a.i_2.b and d.a.i_2.c, and the return value is d.s.a. Nothing in the code is wrong as such. The problem is that nobody can see what these names mean, so every review has to guess.

The fix is to map each name to the standard-library symbol it clearly acts as, based on how it is used. The class extends kotlin.jvm.internal.Lambda with arity 1 and implements kotlin.jvm.functions.Function1. The callback field and constructor parameter become Function2. The "it" check becomes Intrinsics.checkNotNullParameter. The check on the freight string becomes Intrinsics.checkNotNullExpressionValue, with the same message text. detailRef becomes a Ref.ObjectRef, and its field becomes element. invoke returns kotlin.Unit.INSTANCE. I use fully qualified names rather than imports. That keeps the edit local and makes the origin obvious at each call site. The same mapping applies in HomeLabelListHandler, DataLoadedHandler, EvaluateListCallback and GoodGridProvider, along with the other files that use these names, so the whole codebase reads the same way.

The two list helpers need the most care, because choosing the wrong function changes behaviour. d.a.i_2.b on the delivery data is called only after the code checks that the data is non-null and not empty. It is used without a null check afterwards, so it matches CollectionsKt.first, which throws on an empty list. d.a.i_2.c on goodsList is followed by a null check, so it matches CollectionsKt.firstOrNull. If I swapped these, the logistics image would break on an empty goods list, or the logistics row could fail. The guard is on deliveryData, while first is called on delivery.getData(). These are probably the same list, but I want to confirm that before relying on the guard.

The edge cases stay as they are. detailRef.element remains null unless the response is an OrderDetailBean. The logistics row is added only for non-empty delivery data. The image is null when there is no goods list or its first element is null. refDetail is still null-checked before getCount. The comments still mention d.a.i_2.b and d.a.i_2.c by those names. They probably need a follow-up look so they match the new calls.

All of this only works if the Kotlin standard library is on the classpath with these exact classes and methods. I need to check that the dependency and its version provide checkNotNullParameter, checkNotNullExpressionValue and Lambda with the expected constructor. Any remaining use of the old d.* package elsewhere also needs a look, so that nothing mixes the two.

Tests should pin down the following behaviour. invoke returns Unit.INSTANCE. Passing null to buildOrderItems fails the parameter check for "it". A detail with empty or missing delivery data gets no logistics row. A detail with delivery data gets one logistics row, built from the first entry's time and context, with a null image when the goods list is empty. The address row is omitted in stockpile mode. The row order matches the documented sequence. The callback receives the OrderDetailBean, or null for other beans.